Three "All but one / All except one" questions in the fire suppression answer key give the wrong answer. These are the First Responders question, the backdraft signs question, and the Incident Commander General Staff question. In each case the key names one of the items that does belong to the group, when it should name the one that does not. The quiz bank for the same questions marks the same wrong options. Learners who study from the key or take the quiz are therefore taught the opposite of the truth. Both the key and the bank should give the option that is the real exception.

In KeySup, the answer list gets "HAZMAT Team" for the First Responders question and "Smoke Stained Windows" for the backdraft signs. The General Staff question, which is the final entry and is added directly with questions.add(new KeyValuePair(...)) rather than through AdUtils.addQuestion, gets "Operations Officer". These are members of each group, not the exception the question asks for. FireQuizDbHelper mirrors the same errors through answer_nr. Its options for First Responders end with "Media" as option4 but the answer is 1. For backdraft, "High Oxygen and High Heat" is option3 but the answer is 2. For General Staff, "Team Leader" is option4 but the answer is 1.

The fix is a data fix in both places. In KeySup I change the three answer strings to "Media", "High Oxygen and High Heat" and "Team Leader", keeping the trailing newline the other entries carry. The General Staff entry stays a direct add; I only change its answer text. In FireQuizDbHelper I set answer_nr to 4, 3 and 4. I'm not reordering options, because the comment near the last insert warns that moving inserts shifts every later _id. Changing only answer_nr keeps ids stable. Existing installs probably keep their old table until the database is rebuilt, and that upgrade path still needs a look.

The same audit also finds an answer_nr mismatch in QuizDatabaseHelper2 (Jordan question: the option4 text is "Jenna & Amy" but the answer is 2). It also finds arson key items that need checking, so those go with this change. A test should build each key activity with Robolectric and read the answer text from both the bank and the key. For each of these questions it should assert that both match the supported answer, so the key and the bank can't drift apart again.